The care details screen shows the wrong values. The system name comes out as the house number, and the serial number is empty or wrong. It should show the product name, for example "Home V3", and the system's case number, so customers can identify their system and its serial.

Right now VelvenorCareDetailsViewModel fills systemName from technicalData.systemOverview.houseNumber. That is a piece of the address, not a name. It fills serialNumber from technicalData.systemOverview.caseNumber and falls back to an empty string. The technical-data payload's systemOverview probably carries productName, while the case number belongs to the system record, where it already sits next to the address fields that formatSystemInfo(systemInfo) reads. So the fix is to read systemOverview.productName for the name and systemInfo.caseNumber for the serial. systemInfo is already in scope, and I use it rather than keep a nullable fallback on technical data that probably never has the field. If systemInfo.caseNumber is nullable, this needs a null fallback, so I should check its type. The Result import also has to point at app.binding.adapters.Result.

A test should build the view model against a backend with one system, whose case number is "C-1001", plus technical data with the product name "Home V3" and casing serial "CH-77". It should then check that the state shows "Home V3", "C-1001", "CH-77", the formatted address and the warranty text built from the term and the end date.